The city-setting screen no longer compiles against the shared helper code. The helpers it relies on (the view-injection annotation, the sectioned list adapter, and the user-phase lookup on UserLogic) have new names and signatures, and other screens such as the exercise-history, leaderboard and exam-year settings screens are moving to them too. This screen also depends on a separate, awkwardly named top-level type for its school-versus-syllabus mode. I want it updated to the current helpers, with that mode kept alongside the screen that owns it, and no change in behavior.

Today CitySettingActivity binds its title bar and list view with @ViewId(id = R.id.title_bar) and @ViewId(id = R.id.list_view). It fills the list through a SectionListAdapter and takes its default phase from UserLogic.getPhaseId(). It tracks whether it was opened for the school or the syllabus flow with a field typed as CitySettingActivity$Source. That mode is set in onCreate: SYLLABUS when the calling activity is ProvinceSettingActivity, SCHOOL otherwise. The click listener reads it to decide two things: how a negative-id item is treated (renamed to "其他(name)" for school, id negated for syllabus), and, when need_update is set, whether to go through ProvinceRepository's school selection or the other path.

The shared helpers are being renamed across the project, as the sibling activities show. ViewId now takes its resource id as the annotation's single unnamed value. The sectioned adapter is now SectionAdapter. The phase accessor this screen uses is now getPhaseId2. This file still uses the old forms, so it breaks as soon as those helpers move. The fix is a straight rename at each use: both annotations, the adapter field and its construction with the diamond, and the phase default in getIntExtra. I keep the existing UserLogic.getInstance() call followed by the static accessor exactly as it is, because this task is only about names.

The mode type is the part where I have a real choice. The code suggests keeping the separate top-level type and just updating references. But its dollar-sign name is unclear and looks like a nested class without being one, and nothing outside this screen's logic seems to need it. I'd rather declare a package-private enum Source inside CitySettingActivity with SCHOOL and SYLLABUS, documented as which setting the city is picked for. Then I switch the field and the four comparisons and assignments to the short name. The constants keep the same names, so the branching stays identical.

That has a knock-on effect. Any other code that names CitySettingActivity$Source, or constructs or compares it, will need a look and would now refer to CitySettingActivity.Source. The old top-level type probably goes away once nothing references it. I also need to check that the other activities moving off getPhaseId and SectionListAdapter are covered, and that nothing else still uses the id= form of ViewId, since that form stops compiling.

On edge cases: I'm not touching the null handling around getCallingActivity, the targetId != -1 guard, the empty-string title when the province lookup returns null, or the analytics prefix chosen in getFrogPage. The enum is package-private, the same visibility the field has, so code in the same package that reads source still works.

A test should pin down the observable behavior. Started for result from ProvinceSettingActivity, the screen should be in the syllabus mode and negate negative ids. Started from anywhere else, it should be in the school mode and produce the "其他(…)" name. Without a phase_id extra, the phase should fall back to the user's current phase. The two annotated views should actually be injected, so the title is set and the list gets its adapter.